The report export code in CallReportAction still carries explicit casts on values taken from typed collections. One cast turns the first sheet of the appendable Excel workbook into a SheetVO. Another turns the first record of a split's record list into a SplitStatRecordBean. These casts are redundant and add noise, and the compiler or IDE probably flags them as unnecessary. They should be removed so the export code reads cleanly and compiles without those warnings. Exported files must stay exactly as they are today.

In the Excel export paths, the code gets the workbook with ExcelVO.getExcelVOToAppend and then takes the first sheet with an explicit (SheetVO) cast. This happens in two places: the detail export and the statistics export, which renames the sheet to "统计数据". In two split loops, each SplitStatBean's first record is cast to SplitStatRecordBean before getKPIList is called. The split list is already typed, since splitStatList.get returns a SplitStatBean with no cast. So the remaining casts probably exist only because getSheets and getRecordList were once raw collections, or were written as if they were.

The fix is to drop the four casts and let the generic return types carry the element type. This only compiles if getSheets() returns a List<SheetVO> or a subtype list, and getRecordList() returns a list of SplitStatRecordBean. I need to confirm those signatures in ExcelVO and SplitStatBean before relying on them. If either is raw, or typed with a supertype, the better fix is to type that method properly rather than keep the cast here. Suppressing the warning would only hide the mismatch. Runtime behaviour does not change: the same element is fetched, and erasure still inserts the checkcast. An empty list still throws on get(0) exactly as it does now.

Nothing else in this file needs touching. A test that exports a small split report and checks the sheet name, the header labels and the KPI values is enough to show that output is unchanged. Compiling with unchecked and cast lint enabled should show the warnings gone.